The on-screen keyboard screen no longer builds. It refers to the keyboard view at a package location where that view no longer lives, and it starts device-mode switching through a Qiehuan2 call that no longer matches. It should compile again and still put the device into keyboard mode when opened.

SKeyboardActivity currently imports SKeyboardView from com.android.superli.btremote.ui.view.keyboard. In bindUI it calls new Qiehuan2().switchMode(this, 3L). Classes are being spread across the btremote and talvaro package trees. SKeyboardView now sits under talvaro, so the import has to follow it. Qiehuan2 stays under btremote, and other activities are pointing their imports back there too. RemoteActivity is getting the same call-site update, to init with 4L, so Qiehuan2's entry point is probably init now. I'll confirm that before relying on it.

I could add a switchMode alias or move the view back, but that keeps two names or two locations alive during the move. Pointing callers at the class's real home is cleaner. The mode argument stays 3L, and MouseIconClickHandler still binds right after. Any other switchMode callers and any layout XML that names SKeyboardView by its full class name still need a look. A check should pin down two things: the build succeeds, and opening this screen still switches the device into mode 3.